Two problems with loading a filter picture from a file in the filter dialog. The filter applied is coarser than the picture the user loaded, so frequencies just outside a small mask region leak through. Also, after picking a file that fails to load, cancelling the chooser does not return to the dialog: it tries the broken file again and shows the error again. Cancelling should leave the dialog usable, and the full loaded picture should define the filter.

In the DATEI case, FilterPane hands outer.filterPreviewPicture to filter.setPicture. That reduced preview is fine for display but loses resolution. A 128×128 mask that keeps frequency 8 and drops 9 can blur at the border. The filter can probably scale a picture to the spectrum on its own, so I pass outer.filterPicture and keep the preview for display only. The test should use a large mask next to a two-cosine image and check that only the frequency inside the mask remains.

The loading loop copies the chosen file into outer.filterdatei before it tries to load. If the load fails, the broken file becomes filterdatei. When the user then cancels, datei is null, but filterdatei is not, so the loop reloads the broken file, shows the error again and reopens the chooser. The user cannot get out except by picking a good file. I make a null datei return at once, load from datei, and set filterdatei only after the load and getPreview succeed. The error text then names datei. A cancel keeps the earlier working file, or none. The test should pick a broken file, confirm the "Fehler beim Laden der Datei" message, cancel, and check that no window besides the main frame and the dialog is still showing.